Liking a comment from the comment interactions row is fire-and-forget: the row passes two bare integers to its like handler and never learns whether the vote went through. That leaves the row unable to react when the vote fails, for example by rolling back its state or showing an error. Like clicks should carry a single, clear description of the vote and report the outcome back to the row. The Reply button label should also come from one shared definition instead of its own inline text styling.

Right now CommentInteractionsRow takes onLikeClick as an optional (Int, Int) -> Unit. Two unnamed ints are easy to pass in the wrong order, and the Unit return means nothing about success or failure reaches the row. I want the callback to take a CommentVoteData and suspend until it returns a CommentActionResult, matching the interactors' comment-action result model. A separate result callback or an event stream would spread one vote across two places. A suspending call keeps the request and its outcome together, so the row can keep its like state in step with what actually happened.

Because the handler suspends, the row has to call it from a coroutine scope it owns. A null handler must still mean liking is not offered. Rapid repeat taps while a vote is in flight probably need guarding, and a failure result has to leave CommentLikeState correct. Every caller that passes an (Int, Int) lambda today needs updating. The Reply TextButton's inline 12sp medium "Reply" Text becomes replyButtonText, which has to exist as a shared composable; once it does, the Text, FontWeight and sp imports go. A test should check that a like click sends the expected vote data, and that a failure result leaves the row in a consistent state.